When I doodle on a photo and save it, the strokes come back on reopening but the photo underneath is gone. The painting either loads over a blank background or the photo simply isn't there, and replaying it no longer matches the saved picture. A saved photo painting should reopen with its photo, and deleting it should leave nothing behind. Gallery thumbnails are also sometimes larger than the 256-pixel cap they are meant to respect. The saving and loading code should also stay within the older Java language level the rest of the app uses.

Right now savePainting writes two files per painting: NAME.png, the flattened picture from getPaintingBitmap, and NAME.stk, holding the version, size, background colour and strokes. loadPainting reads only the .stk back, resizes the engine, then calls engine.setImage(null) before reset and replaying the strokes. Whatever photo sat under the strokes is never stored on its own, so on reload it is dropped. The flattened PNG can't be reused for this because it already has the strokes baked in, and replaying them on top would paint them twice.

So the photo, meaning engine.baseBitmap, needs its own file. I'll write it as NAME plus an extension that is deliberately not .png, because loadPaintings lists every .png in the folder as a painting, and a photo must not show up as a second entry. I'll only write it when engine.hasContent says there is a photo. Otherwise I'll delete any existing photo file of that name. Without that, re-saving a painting that no longer has a photo would leave a stale one, and it would return on the next load. On load, if the file exists I decode it and pass it to setImage, otherwise null as today. This still happens after the .stk has been read and the engine resized, so a bad .stk leaves the painting untouched as the contract promises. deletePainting has to remove the third file too, or deleted photos pile up unseen.

The thumbnail bug is separate but sits in the same loop. inSampleSize is currently max(width, height) / 256, but the decoder rounds it down to a power of two. A value like 3 acts as 2, so the thumbnail can come out over 256 px on a side. I'll start at 1 and double while the longer side divided by the sample is still above 256, so the value is already a power of two and the bound holds.

I'll also drop the lambdas and try-with-resources here in favour of anonymous FilenameFilter and Comparator classes and explicit streams closed in finally. The project probably targets a source level or API where those aren't available, and the playback runnable gets the same treatment. For savePainting there are now three streams opened one after another. I close each one inside the try once it is written, so the bytes are flushed before the next file starts and a failed close counts as a failed save. A small close helper in finally catches the error paths and ignores nulls and second closes. loadPainting gets the same finally for its input stream. Early returns such as the version mismatch still close it.

Some edge cases remain. If the photo file exists but fails to decode, decodeFile returns null and the painting loads without a photo rather than failing. If writing the photo throws, the save returns false and the name stays unset, as with any other IO failure. The PNG may already be on disk by then, but that is no worse than before.

The test should build a painting from a real photo URI, draw two strokes, save, and reopen it both through the launch intent and through onActivityResult. In both cases it should find the strokes, and ideally the photo's colour, under them. After deleting, no file for that name should remain, the photo file included.